Under MicroEmulator 2.0.4, screen updates requested from game threads other than the UI event thread sometimes fail, so the display can miss a frame or stay stale. Repaints should go through reliably whichever thread asks for them. This matters for the splash/logo transition and for overlay screens.

Right now `Display.refresh()` calls `canvas.repaint()` directly on whatever thread happens to call it. The command handler for case 5 also calls `repaint()` itself after saving `screenId` into `savedIndex` and setting `screenId` to 0. On MicroEmulator 2.0.4 a repaint requested off the event thread can fail, so these calls need to come from the host's event thread. The cleanest fix is to have `refresh()` post a Runnable through `callSerially` on `javax.microedition.lcdui.Display.getDisplay(Main.currentMidlet)`, with that Runnable calling `canvas.repaint()`. Then case 5 calls `refresh()` instead of its own `repaint()`, so every repaint request goes through one place. I prefer this to scattering thread checks around, and it still follows the normal MIDP pattern.

The catch is that a repaint is now asynchronous. Callers, and tests in particular, can't assume a frame exists as soon as `refresh()` returns. `StartTest` currently busy-polls `Display.logoEnabled` with `Thread.sleep(2)`. It should move to `Game.waitUntil`, with a condition that records each new `SplashScreen.progress` value and returns `Display.logoEnabled`. The test should still check that progress values strictly increase and that the logo eventually becomes enabled. Other direct `repaint()` calls in the code probably need a look too.